The message-deduplication routine treats an empty history with its own early-return branch, which repeats what the no-overlap branch already does. I want one path for "everything in this batch is new", so the logic is easier to read and maintain.

Right now the method builds `orgMsgContentList` from the incoming batch. If `history.size()` is below 1, it adds the whole list to `history` and returns `resMsgList`. Otherwise it takes `firstMessage`, searches `history` from the newest entry backwards for an overlap, and, when `overlap` stays false, does the same thing: add everything to `history` and return `resMsgList`. With an empty history the backward search should have no entries to visit, so `overlap` stays false and the no-overlap branch gives the same result. The special case is redundant. I drop it and update the comment on the `!overlap` branch so it covers both the empty-history case and the no-overlap case.

One edge case needs checking. `orgMsgContentList.get(0)` now runs even when history is empty. So if a batch can ever be empty, this would throw where the early return used to avoid it. I need to confirm that callers or earlier code rule out an empty batch before I rely on this. Tests should cover three cases. First, with an empty history, the batch comes back unchanged and all of it is added to `history`. Second, a batch that overlaps nothing behaves the same way. Third, an overlapping batch still returns only the new messages.